Loading saved video drafts can crash the app. This happens when a draft folder's contents can't be listed, or when reading a draft's video metadata throws an unexpected error. A bad or partial draft should just count as unreadable and be skipped, not bring down the draft screen.

Today the draft loader loops over `entries` without checking it for null. A directory listing probably returns null when the folder is missing or unreadable, and then the loop throws a NullPointerException. In `readIni`, the `MediaMetadataRetriever` is released only if `fillFromJson` returns normally. The catch clause covers only `JSONException` and `IOException`. Retriever calls can throw runtime exceptions, such as `IllegalArgumentException` on a missing or corrupt file, and those escape, leaking the retriever and crashing.

I'll make a null `entries` behave like an empty folder by adding the check to the loop condition. That leaves `ok` false and keeps the rest of the flow unchanged. I'll wrap `fillFromJson` in try/finally so `release` always runs. I'll also widen the catch to `RuntimeException` so the draft is treated as not read, just like bad JSON. Tests should cover an unlistable directory and a retriever that throws: both should give a not-ok result with no crash, and the retriever should still be released.